In RecordTable's copy-selected-cells loop, the view-to-model column conversion runs twice for every selected cell, once to read the value and again to check whether it is column 1. This is redundant and easy to let drift apart. Convert once per cell, keeping copy output exactly the same.

For each selected row and column, the nested loop calls convertColumnIndexToModel(selectedCols[j]) to fetch the cell value with model.getValueAt. Then it calls the same conversion again to test whether the model column is 1. When it is, it reads the seasons count from model column 7 of the same row. Both calls return the same index, so nothing is broken. The duplication only costs an extra call and leaves two expressions that have to stay in step. I'll compute the model column once into a local, use it for both the read and the column-1 check, and note in the comment that the value comes from its model column.

Behaviour must not change. Reordered columns still have to map correctly, and the column 7 lookup stays a fixed model index. A test could reorder columns, select a cell in model column 1, and check that the copied text still includes the seasons handling. Separately, the unused local command in DatePickerDialog.actionPerformed goes as well.